The signature pad in CustomerSign loses what the customer has drawn whenever its window loses and regains focus, for example when a system dialog appears over it. The drawn signature should survive these interruptions so the customer does not have to sign again.

Right now onWindowFocusChanged builds the bitmap inside an if (hasFocus) block. It reads iv's height and width and creates a fresh white bitmap every time focus returns, so any strokes already on baseBitmap are thrown away. Focus comes back after every transient overlay, which is why the signature disappears. I only need the bitmap set up once. Creating it in onCreate is not an option, because the view is not laid out there yet and createBitmap rejects a zero width or height. So I keep the setup in the focus callback and also require baseBitmap == null. The first focus gain, after layout, still initialises the pad. Later gains leave the existing bitmap and drawable alone. I also rewrite the comment so it no longer describes the old reset behaviour.

I should check whether the save or clear path depends on the pad being recreated on focus. A clear action probably needs to reset the bitmap itself rather than count on that side effect. For the test, I draw a stroke and keep a reference to the ImageView's drawable. Then I call onWindowFocusChanged(false) followed by onWindowFocusChanged(true), and assert that the BitmapDrawable still holds the very same Bitmap instance. After that the existing save flow should still work.